Serialization to JSON is spread across several JsonUtils helpers in different packages, so the same data can be written by different serializers. The notification switch callback's refresh of "notifySettingListCache" should use the app's one shared Gson instance, matching the other writers of that cache.

After a device's notification switch change finishes, NotificationSwitchCallback reads the repository value as a pair of the device list and the setting bean. If the list is non-null, it serializes the list with app.util.JsonUtils and stores the result in CacheStore under "notifySettingListCache". AppNavigator writes that same key after fetching the device list, and it uses a different JsonUtils, from app.json. Both writers should produce the same format, and having more than one helper makes that hard to guarantee. I will serialize with AppGlobals.gson.toJson here and at the other call sites, import AppGlobals, and drop the JsonUtils import.

The null-list path stays as it is, because the write sits inside the let. I am not changing the unchecked cast. The JsonUtils helpers probably configured Gson differently, for example in null or field handling, so that still needs a check. A test should confirm that the cached string parses back into the same list of ApiNotificationSettingDeviceBean, and that it matches what AppNavigator stores for the same data.